Receiver lookup in the gift plugins is inconsistent. PrecheckUserPlugin pulls getReceiverUser from app.gift.user and passes an explicit null. Other plugins use receiverUser and currentGiftItem from app.gift.helper, called inconsistently. Callers should share one helper-package accessor style, so the receiver check and send flows stay aligned.

PrecheckUserPlugin resolves the receiver from context.state.user. Failing that, it falls back to getReceiverUser(null), imported from app.gift.user, and finally to getOwner() when it calls GiftSendHelper.canSendGiftToUser. When the check fails, the plugin returns before any send. The send handler and the guest battle plugin take receiverUser from app.gift.helper instead, and the guest battle plugin reads it as a property rather than calling it. So the same lookup goes through two packages and two call shapes. I am moving every caller to getReceiverUser (and getCurrentGiftItem, plus getContext() on the gift config) in app.gift.helper, so there is one accessor style everywhere.

Here that means switching the import and dropping the explicit null argument. That only keeps behaviour if the helper version does what the old call did with null. I need to confirm that, and also whether it can return null, since the code still uses "receiver ?: getOwner()". Unchanged files still importing from app.gift.user also need a look. A test should pin down the fallback order: state user first, then receiver, then owner. It should also check that a blocked receiver stops the chain before sending.